The fragments (MineFragment, HomeFragment, MessageFragment, ContactsFragment) look up their views in initViews with an explicit cast on every findViewById call, such as (TextView) or (ConstraintLayout). Each cast only repeats the field's declared type. This adds clutter, and the IDE probably flags every line as a redundant cast. The view binding should read as plain assignments, behave exactly as before, and keep the same rule for which ids and view types the layouts must provide.

Today each initViews assigns fields like mUserIcon, mUserName and mLogoutBut in MineFragment by casting the result of findViewById to the field's type. The same holds for the item rows in MessageFragment, the menu items and banner in HomeFragment, and the search box and list in ContactsFragment. The casts would be needed only if lookup returned a plain View. BaseFragment's findViewById probably returns a type the compiler can infer from the assignment target, much like the platform's generic version. That needs a look before I drop anything, because if it returns View, none of these lines will compile without the casts.

If it is generic, I remove the casts and keep every id and field untouched. A cast still happens at runtime through the inferred type argument, so a wrong view type in the layout still throws ClassCastException at the assignment. MineFragment's comment says "the casts throw". I reword it so the failure belongs to the assignments and the fields' view types, and the rule stays true. The other comments describe lookup order, banner contents and the layout manager, and they stay as they are. I make the same edit in all four fragments so they match.

Behaviour should not change. A useful check is to inflate each fragment and confirm that every field is non-null and has the expected class, including the chained blocks after mXbanner and mContactsRv.